The view models' shared bundle of base dependencies goes by an unclear name. Subclasses declare it inconsistently, some under that name and some as an `EventRepository` from one of several packages. They should all take one clearly named dependency type, so wiring is obvious and injection stays consistent.

`BaseViewModel` takes its constructor parameter as `com.valsafen.android.internal.w30.e`, written fully qualified, and builds things such as `tracker` from it through calls like `baseDependencies.b()`. The subclasses are inconsistent. `ContentViewModel`, `PersonViewModel`, `ProgramPlaylistViewModel`, `OfflineScanViewModel`, `MyConnectionsViewModel` and `MyProductsViewModel` repeat the unclear qualified name. `DefaultViewModel`, `ConnectionRequestViewModel`, `MeetingInvitationViewModel` and `QrCodeScanViewModel` inject an `EventRepository` imported from three different packages (`base`, `coreui`, `dependencies`) and pass it straight to the base constructor. A reader cannot tell these are meant to be the same thing.

I will give `BaseViewModel` a parameter of type `BaseDependencies` from the `base` package, and change every subclass to declare and import that same type. Adding an alias or a subtype would keep the confusion. The bodies stay as they are, so `tracker` still comes from `b()`. Other users and their Hilt bindings still need a look: a missing or duplicate binding for `BaseDependencies` would fail at compile time. Building the Hilt graph and constructing one view model of each kind is the check that matters.